Job classes set and compare the job status code with a bare literal 0 to mean success. Anyone reading or changing these jobs has to know what that number means. Success should be expressed through the shared EcuComErrors code table, so every job uses one named value.

In FlashEcu, once parseMCDResult accepts the MCD result, the job calls setJobStatusCode(0) and then returns the responses read-only. Sibling jobs follow the same pattern. PreDataSet, FlashEcuLT3, CheckFlashSessions, CheckFlashSessionsLT3, the EcuComMcdJobLT3 base, SendRaw and ReadECUIdentification2 all write 0, and some of them also compare against 0. The magic number hides the fact that 0 is the success code of the shared EcuComErrors table, so a reader can't easily tell it apart from codes such as the 30 a non-acknowledged response leaves behind.

I'll import EcuComErrors and use EcuComErrors.OKAY in FlashEcu, then do the same in every job that sets or checks the status. A local constant in each class would only scatter the meaning again. This only works if OKAY really equals 0, which I still need to confirm, or the success checks would change behaviour. A test should pin down that a job whose result parses reports a status equal to EcuComErrors.OKAY, and that the error paths leave the code as it was.